The auth tests in this suite fail unhelpfully when something is slow or goes wrong. A timed-out wait ends in a bare assertTrue failure that says nothing about what was being waited for or which screen the app was on, so every failure needs a rerun under a debugger. The ten-second limits also look too tight for slower machines, and the remembered-email check after logout only gives the app a fixed half second. I want these waits to be more forgiving, and I want any failure to explain itself: what was expected, and what the app showed at that moment.

Right now `waitFor` takes only a `BooleanSupplier`. It idles the main looper and sleeps 50 ms in a loop until the condition holds or 10000 ms pass. Then it ends with `assertTrue(condition.getAsBoolean())`, which has no message. When that assertion fires, the report is a bare AssertionError. I can't tell whether the logout dialog never appeared, the onboarding page never loaded, or the backend never got its three requests, and I can't tell which activity was in front.

The fix that follows from that is to give `waitFor` a description argument and build the failure message from three things: the description, `runner.current.getClass().getSimpleName()`, and `runner.texts()`. With those, a failure can be read directly from the report. I'll also raise the limit to 20 s and put that number in the message and in a short doc comment on the method. I'm keeping the poll loop as it is. The only thing that changes in its behavior is the deadline.

Every caller has to pass a description. `shown(type)` can use `type.getSimpleName()`. The others get short phrases: "the logout confirmation", "the logout reasons", "the stored country's flag", the two onboarding pages, and, for the token refresh test, "the profile call, the token refresh and the retried call". That last one spells out why it waits for three extra requests. I'm choosing a required parameter instead of an overload that keeps the old message-less form, because the whole point is that no wait can fail silently.

The explicit `started(LoginActivity.class, 10000)` calls get the same treatment. In `logOutFromDrawer` and the revoked-refresh-token test they go to 20000, so slow machines get the same margin everywhere. In `logIn`, the test sets `runner.stopAt` itself and then calls `runner.follow(10000)`. I'd rather use `runner.followTo(until)`. That call isn't added here, so I still need to check that it exists on the runner, and that its timeout and failure reporting match what I want, before relying on it. The `assertEquals(until, ...)` right after it stays as it is.

The remember-me test currently calls `runner.follow(500)` and then asserts that the email is shown. That fixed half second is a guess, and on a slow run the login screen may not have filled the field yet. I'm turning it into `waitFor("the remembered email", ...)` on the same text. That way it returns as soon as the email appears, and on failure it says what the screen held. The assertion after it stays, and it is now just a confirmation. Other fixed-length calls, like `runner.start(..., 3000)` and `nextStarted(5000)`, I'm leaving alone for now.

One edge case: the message is built inside the `assertTrue` call, so `runner.current` must not be null at that point. Every call site runs after an activity has launched, so that should hold, but it's worth keeping in mind. To verify, the existing tests should pass unchanged. I'll also force a failure briefly, for example by waiting on text that never appears, to confirm the message names the wait, the activity and the visible texts.